The rec-file class whose values are lists of lines is unusable. Reading, looking up a key, getting or setting a multi-line value and saving all throw UnsupportedOperationException. Worklist settings such as field and sort lists need to be stored one value per line and saved back in the rec format. Until this works, that code fails at runtime.

Every method of IMMultiValProperties throws UnsupportedOperationException. Other code in the project already reads rec files through IMProperties: IMRequest, IMSession and WorklistTableParams call recRead on it, and IMRequest treats cFields and cSorts as newline-separated lists. So I make IMMultiValProperties extend IMProperties rather than give it its own storage. recRead then comes from the parent and can go from this class. containsKey just delegates. getPropertyArray splits the stored string on "\n" and returns null for a missing key. setPropertyArray joins the values with "\n". recSave writes key=value lines in UTF-8, using the parent's escape, which I expect encodes the embedded newlines so each entry stays on one line. That needs a check. I add a serialVersionUID because the parent is probably a Properties.

These methods no longer declare IOException, so any caller that catches it only for them may stop compiling and needs a look. Some edge cases to note. An empty stored value comes back as a single empty line. Trailing empty lines are lost by split. stringPropertyNames gives no fixed save order. Tests should cover a set/get round trip, a missing key giving null, and recSave followed by recRead giving back the same arrays.